The class that holds the shared status proto for StatusProtoException is named StatusHolder. The name does not say what it supplies. It should be named for the Status$StatusProto it supplies, so readers of the exception code see the holder's role directly.

StatusProtoException keeps a Supplier2 holder. getStatusProto casts that holder to StatusHolder and calls get(); any other supplier throws ClassCastException, as the doc comment warns. The factory builds one StatusHolder and shares it across every exception it creates, starting with the JavaStackException, so all of them report the same status. The class itself wraps a nullable public proto field and implements Supplier. "Holder" is vague next to the holder field it gets stored in, and I'm naming it after what it supplies. I'm leaving the local variable statusHolder and the holder field as they are, because they still describe their role well enough.

This is a pure rename, so behaviour must not change. The cast, the doc comment, the class declaration and its constructor all have to move to the new name. Any other references elsewhere still need a search. A test should confirm that exceptions built from one factory call still return the identical proto from getStatusProto.